The event invites screen no longer compiles against the current snackbar helper and guests adapter. The error snackbar call and the "validate guest input" toggle on save use outdated forms. Bring the fragment in line so invites still show errors and validate guests before sending.

Right now the fragment passes a state-specific error message to `view.showSnackbarGenericFailure` through a `customErrorMsg` argument. When there is no message, it calls the helper with no arguments. The save button calls `guestsAdapter.setCheckInputValues(true)`, then `notifyDataSetChanged()` so the rows rebind and show validation, then `inviteUsersAndGuests()`. Other files are changing too. The snackbar helper's parameter is probably now named `text`. The adapter probably exposes `isCheckInputValues` as a Kotlin property and no longer has a Java-style setter. So this call site has to follow.

I'm keeping the behaviour the same. Only the named argument becomes `text`, and the setter call becomes a property assignment. The fallback to the generic message with no arguments stays as is. The validation flag still has to be set before the rebind, so the rows see it when they redraw. It's worth checking other callers of `customErrorMsg` and `setCheckInputValues` across the project. A test should confirm that an error state with `errorResId` shows that exact string, and that pressing save tells the guest rows to validate their input before the invite goes out.